The comments and the returned flag in AutomationHelper are misleading. The thermostat-edit helper says it "filtered out" an empty entry and returns a flag named "removed", but nothing is removed: the entry is opened for editing. The Javadoc and comments for the connection-collapsing and lookup helpers talk about a "device layout id", but the code keys on the device id. Make names and documentation match what the code does, so future readers are not misled.

In the thermostat method, when the trigger status has a null mode, fan mode and temperature, the code sets a local flag to true and calls connectionListPage.editThermostatConnection(connection). That flag is called removed, and the comment says the entry was filtered out. The method does not remove anything. It hands the connection to the editor and tells the caller whether it did so. I'm renaming the local to handled and rewriting the comment to say that an otherwise empty entry is opened for editing. The method's name and return type stay as they are, so callers are unaffected. Callers that read the boolean as "was removed" still need a look, though this should change only wording.

The collapsing method builds deviceMap with connection.getDevice().getId() as the key. Its Javadoc and the inline comment about dropping later non-thermostat connections both say "layout id". findConnectionForDevice's Javadoc says "device layout id" as well, so I'm changing all three to "device id". Behaviour stays the same: first connection kept per id, thermostat fields merged, HashMap iteration order. No behavioural test is needed. A quick check that an all-null ThermostatStatus still triggers the edit call and returns true covers the rename.